Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail on timeout" loop, with small differences such as sleep interval and timeout. Consolidate them into one shared helper so the waits behave consistently and are maintained in one place.

NetworkJobsTest has a package-private static await that loops until the BooleanSupplier holds. Each pass checks a 20-second deadline with assertTrue("timed out"), calls ShadowLooper.idleMainLooper() and sleeps 10 ms. LVRTCEngineAudioTest, LVRTCEngineRoomTest and VideoRenderTest each have near-identical copies with a 5-second limit and a 5 ms sleep. RunExample also has its own waitFor and idle. Since all of these wait for work from other threads to land on the main looper, I want one shared MainLooperWait class in com.lanvitor.rtc. It will offer await(cond) with a 5 s default, await(cond, timeoutMs), a boolean waitFor for callers that should not fail, and idle(ms).

In NetworkJobsTest I'll keep the local await as a thin wrapper that calls MainLooperWait.await(cond, 20000). That keeps the longer network-job budget, and existing call sites don't change. The ShadowLooper import goes away. The poll interval drops from 10 ms to 5 ms, which should be harmless. The other test classes switch to static imports, and RunExample passes 5000 explicitly to waitFor. The existing tests still need to pass, and a timeout should still fail with "timed out".